A generated test for a chapter that has no topics (for example, an old-syllabus chapter) never leaves the instruction screen. It should tell the user "No Questions Available." and close, so they are not stuck on a screen that can never start a test.

In TestInstructionActivity, once the offline data is saved, a blank or null sloIds string makes the screen call getSloIdsForChapters again. A chapter with no topics keeps returning an empty list, so the screen is probably caught asking for the same ids over and over. Also, TestParser returns null when the "data" array is empty. That treats "no topics" the same as a failed or malformed reply, so the instruction screen cannot tell them apart. I am making the parser return null only when "data" is missing, so an empty array comes back as an empty list. In the blank-sloIds branch the activity then hides the progress dialog, shows the "No Questions Available." toast, and calls finish(). A non-blank list still goes on to getTGInstructions. Asking for the ids again is the wrong fix because it just repeats the same empty answer.

The Robolectric test opens TestInstructionActivity with test_category 4, a single chapter mapped to id 404, textbookID 31 and subjectId 5. It waits until the activity is finishing and then checks that the latest toast reads "No Questions Available.". The stubbed SLO response for chapter 404 needs a look to confirm it really returns an empty "data" array.